Checking a server-side feature flag is spelled differently depending on where you look: some callers use `isEnabled`, others `isFeatureEnabled` or `isFeatureAvailable`, spread across the settings, features and carrier-support objects. The goal is one consistent way to ask whether a feature such as PAY_SERVICE, UPDATE_MORE_TAB, SHORTCUT or MARKET_UPDATE is on. No caller's behaviour should change. The more-menu code should also work with the updated type of the banner catalog's id cache.

Right now every feature gate calls one of several differently named methods. The more-menu manager, MoreTabConfig, LoadDataTask, the shop and pay URI handlers and several settings screens use `isEnabled`. SettingsAboutFragment uses `isFeatureEnabled`, and SettingsDeleteAccountFragment uses `isFeatureAvailable` on `getCarrierSupport()`. They all answer the same yes/no question for an AppFeature. The mixed names make it hard to find every gate and easy to pick the wrong one.

I'm renaming every call site to a single `hasFeature` and keeping the receiver each caller already uses. So `getSettings()`, `getFeatures()` and `getCarrierSupport()` stay as they are. I'm not merging those accessors in this change. Whether they are really the same object still needs a look, and the rename shouldn't depend on that answer. The surrounding logic has to stay exactly as it is:
- In MoreMenuManager, `refreshMoreMenu` still clears MORE_MENU_INFO_NEED_UPDATE when UPDATE_MORE_TAB is off.
- The item-list builder still returns an empty list when the flag is off or the config is null.
- MoreTabConfig still needs both UPDATE_MORE_TAB and PAY_SERVICE before it adds the shop shortcuts.
- ShopUriHandler keeps its odd precedence between `&&` and `||` untouched.

Separately, `BannerCatalog.getIdsCache()` now returns a `LongKeyMap<long[]>` instead of `LongIdArray`, so the local variable type in MoreMenuManager changes. The index loop over `size()` probably still works, as long as the new map offers the same positional accessors; I should check that. Any files not covered here that call the old method names need the same rename, or the build breaks. Tests should check that each gate behaves the same with the flag on and off, especially the two-flag shortcut condition in MoreTabConfig.